The reminder period dialog is out of step with the reworked reminder view model and period adapter, whose loading methods and selected-rules accessor have new names. It also has a selection bug: tapping a preset period while not in custom mode does not reset multi-select, so a stale multi-select flag can reach the listener on confirm. Callers should also be able to pass the selection listener as a lambda.

When the user taps the fourth row (position 3) in a non-toggleable adapter, the dialog switches the adapter to multi-select and toggleable mode and asks the view model for custom period data. Otherwise it selects the tapped item. In the non-toggleable path it sets `toggleable = false`, but that flag is already false there, so nothing changes. I think `multiSelect` was meant. If the initial data load leaves `multiSelect` set, which probably happens when a custom period is preselected, then picking a preset still reports `multiSelect` as true through `onPeriodSelected`. Resetting `multiSelect` in that branch fixes it.

The other edits follow the renamed APIs. The view model's loaders are now `getPeriodData` and `getCustomPeriodData`, and the adapter exposes `getSelectedRules()` in place of the property. Making `SelectionListener` a `fun interface` lets callers supply a lambda while existing object implementations keep working. Other callers of the dialog still need checking. A test should tap a preset while not toggleable, confirm, and check that the listener receives false for the first argument along with the selected rule string.